The "not a VIP" prompt in the face camera screens (cartoon, gradient, magical face, fuse) can reuse a popup left over from an earlier screen or call. It then carries the wrong activity or stale cancel/confirm listeners. Each prompt should be a fresh popup tied to the current activity, so tests need no global reset.

In FaceCartoonCameraActivity, both VIP-gated paths get their popup through CommonTextPopup.getOrCreate(getActivity()) and then set the cancel and confirm buttons on it. The test had to call CommonTextPopup.Companion.setInstance(null) before building the activity. That suggests getOrCreate hands back a shared instance kept in the companion. If so, a popup made for one activity can be returned to another, holding an old context and listeners. Tests also depend on the order they run in.

I am constructing the popup directly with CommonTextPopup(getActivity()) in both places. The gradient, magical face and fuse camera activities get the same treatment, so none of them relies on the shared instance. I am not trying to reset or re-bind the cached popup. Each call builds its own, so every prompt carries only the listeners set right there. With that, the test no longer needs the companion reset or its import. Other callers of getOrCreate still need a look. A test should check that a non-VIP gallery click shows the prompt without any prior global reset.